In the profile screen, the imprint and privacy-policy links are built by first copying the constants IMPRINT_URL and PRIVACY_POLICY_URL into local "tag" variables that serve no purpose. The wanted outcome is a plain cleanup: the same links, with the one-use aliases gone, so the code is easier to read.

Inside ColumnScope.Profile, imprintUrlTag is just IMPRINT_URL and privacyPolicyUrlTag is just PRIVACY_POLICY_URL. Each is used once, in the makeLink call on the next line. The names suggest the value acts as a link tag, but it is only an alias, and that adds noise. I'll pass the constants straight to makeLink and keep imprintLink and privacyPolicyLink as they are. The titles and the false argument stay the same, and so do the logout link and its empty-string tag. Behaviour does not change, because the same values reach makeLink.

I'll check that neither local is read further down the composable, for example where a clicked tag is matched and handed to uriHandler, before I drop them. If one is, that spot should use the constant too. This is the same tidy-up as the MileageFragment cleanup of a redundant local and a cast. No new test is needed; existing checks that the imprint and privacy links open the right URLs should still pass.